The mapping from a user-settings answer to mobile notification preferences is written out twice: once inline in the dispatcher's case 24 and once privately inside the lambda task. The two copies must stay in step by hand, and a fix to one can silently miss the other. There should be a single shared mapping with the same null and default rules.

Right now case 24 in SuspendDispatcher walks the nullable chain from userSettings down to mobile.notificationPreferences and builds NotificationPreferences inline. SuspendLambdaTask has a private helper that does the same thing, and its doc comment points back to case 24 as the reference. The rules must match in both places: a missing notificationsDisabled becomes false, a missing schedule makes the disabled flag true, a missing weekday stays null, and any missing link yields null, so nothing is emitted. Keeping two copies invites drift, so I'm moving the helper out of the class to the top level as an internal function and having case 24 call it, then emit through the existing let.

The call site reaches the function through a qualified path, app.flow, which is probably its package. I still need to check that this resolves from the dispatcher's file and that SuspendLambdaTask's own calls bind to the top-level function now that it is no longer a member. A test should feed partial UserSettingsData into the shared function and check four things: null for any broken link, the defaults for a missing disabled flag and a missing schedule, and null for an absent weekday.